Across the app, view lookups still cast the result of findViewById, for example (Button), (EditText), (CanotSlidingViewpager) and even (View). These casts are now redundant, and the IDE and lint flag every one of them, which buries real warnings. The launcher activities, camera popups, fragments, dialogs and tests should read cleanly, with no change in behaviour.

In AdLauncherActivity, the guide handler and init() assign layout_excessive, viewPager, tvGotoMain, bnt_test, editText and layout_frist by casting findViewById. With the generic signature, which probably comes from a recent compileSdk, the return type is inferred from the field it is assigned to. That makes every cast noise, and the (View) ones do nothing at all. I'll drop the casts and leave the assignments and surrounding logic alone. Behaviour stays the same: a wrong view type still fails with a ClassCastException when the value is assigned, as before. The null check on tvGotoMain and the isRelease/isShowGuide branching are untouched.

Some casts must stay. Where findViewById(...) is chained, as in ((TextView) dialog.findViewById(...)).setText or the ViewGroup cast on android.R.id.content, there is no assignment target to infer from, so those keep their casts. The same cleanup goes into LauncherActivity, CameraActivity, PhotographModule, MainActivity, WeexFragment, BaseFragment, NavweexActivity, PickerDialogManager and the Robolectric tests. In LauncherActivity I'll also simplify the log calls that wrap booleans in String.valueOf and use a fully qualified LogUtil. I'll confirm LogUtil is already imported there, or add the import. No new test is needed. The existing SimpleCoreActivityTest and WeexModulesTest lookups should keep passing, and that confirms the inferred types still resolve.